The response listeners contain stray statements that call size() on a list and throw the result away. They do nothing, make the code confusing to read, and invite the question of whether some logic was lost. Clear them out without changing what any listener does.

In ImageListResponseListener, two statements call size() and discard the value. One is response.getData().getImageList().size(), right after the guard that already checks that list for null and non-empty. The other is newPatternList.size(), inside the newPatternList.size() > 0 branch. Neither value is stored or compared. The getters were already called on the same objects in the enclosing condition, so neither call changes behaviour. They are pure noise. The other listeners have the same pattern, including whole blocks that null-check a parsed response only to call size() on it. I am cleaning them up in the same pass so the codebase stays consistent.

The alternative would be to assume these calls were meant to feed something, such as a count for logging or pagination, and wire them up. Nothing around them reads such a value, so inventing a use would mean guessing at intent. Deleting them is the honest fix. I also keep the surrounding guards, adapter updates and addAll calls exactly as they are.

One edge case: a call on a possibly-null reference could in theory throw. Here each one sits behind a guard that already touched the same object. Removing it therefore cannot suppress an exception that would otherwise occur.

A test should confirm the listener still appends the expected items and notifies the adapter for a non-empty image list. It should also confirm that an empty or null list leaves the items unchanged.